Screens that set up their toolbar through the shared base fragment have no way to react when the toolbar's navigation (drawer) icon is tapped. Fragments such as the account screen need to open a drawer or run their own action from that icon, so the toolbar setup should let callers supply that behaviour.

The toolbar setup function in BaseFragment2 finds the MaterialToolbar in rootView, sets its title, optional subtitle, menu and a MenuItemClickHandler, and accepts a BackPressedLeaf as navigationAction. Nothing in it lets a caller attach their own handler to the navigation icon itself. A fragment that wants the icon to open a drawer would have to find the toolbar again and wire the listener by hand. That duplicates the lookup and is easy to forget.

I'll add an optional onDrawerClicked parameter, defaulting to null, as the last argument. Existing call sites keep compiling and their behaviour doesn't change. The listener is installed only when the lambda is non-null, so any navigation listener already set elsewhere is not overwritten with a no-op. Whether it conflicts with how navigationAction is wired still needs a look. Callers such as the account screen probably pass the new lambda. A test should check that tapping the navigation icon invokes the lambda, and that omitting it leaves prior behaviour intact.